Several Robolectric tests spell out fully qualified class names inline, such as java.io.File, java.io.FileOutputStream, android.net.Uri, org.json.JSONArray and org.robolectric.Robolectric, instead of importing them. This makes the test code noisy and inconsistent with the rest of each file, which already uses imports. The tests should read cleanly through normal imports, with no change in what they do.

In AccountTest the avatar-upload test creates a temp file with java.io.File.createTempFile, writes a PNG through a java.io.FileOutputStream in try-with-resources, and builds the result intent with android.net.Uri.fromFile. All three types are written fully qualified even though the file already imports Activity, Intent, Bitmap and others from the same packages' neighbours. MainTest, StoreTest and CheckoutTest have the same pattern with org.json.JSONArray and org.robolectric.Robolectric. AccountTest already imports Robolectric, so there only the File, FileOutputStream and Uri imports are needed.

The fix is purely cosmetic: add imports for java.io.File, java.io.FileOutputStream and android.net.Uri, and use the simple names. Before adding each import I check for a clashing simple name; a File or Uri class elsewhere in the app package could shadow these, so I'll confirm nothing in the file imports another File. CheckoutTest still spells out the ViewPager type, which I'm leaving as it is. No behaviour changes, so no new test is needed; the existing tests, especially the avatar test's assertion that personal_img contains "img/upload-", should simply keep passing and compiling.